The deferred-action runnable that backs the comment-row backgrounds and the image-adapter delete button holds its data in four properties named g, e, f and d. Nothing in those names says what each one holds, so reading the dispatch in run(), or the secondary constructor used for the comment rows, means working out the roles by hand each time. Please give these properties and constructor parameters names that describe their roles, and update the class comments to match, so the code can be read at a glance. Behaviour must not change at all.

The class is a Runnable that takes four constructor values and switches on one of them in run(). d picks the action. Kind 1 casts g to ProfileInstaller.DiagnosticsCallback and forwards e and f to onResultReceived. Kind 4 treats g as a UserCircleFeedInfoActivity and f as a LongPressOverlayLayout, and picks corner styling by comparing e against activity.comments.size - 1 and 0. Every other kind treats g as a CusPostArticleImgAdapter.ImageViewHolder and f as the adapter, then wires an ItemActionClickListener with e. So, in every branch, g is the object acted on, e is an integer argument (the row index in two of them), f is a secondary argument and d is the selector. The single letters hide all of that, and the KDoc on the secondary constructor even has to say "e as the reply's row index".

I'll rename them target, intArg, arg and kind. I'm not choosing names tied to one branch, such as position or activity, because each slot is reused across branches with different types. target and arg stay neutral enough to be accurate for the diagnostics callback, the activity, the holder and the adapter alike. The properties stay public vals with the same order and types, so positional construction keeps working.

The secondary constructor's parameter names change too. Since it keeps the same types and order, positional calls are unaffected. But Kotlin lets callers use named arguments, and any call site that wrote e = or g = would now fail to compile. The public properties are renamed as well, so any external read of .g, .e, .f or .d breaks in the same way. Both kinds of use still need a search across the project and an update. If any Java code reads the properties, getG() and the rest become getTarget() and so on, and that needs checking too.

The logic itself is untouched. The boundary checks stay exactly as they are: equal to comments.size - 1 gives BottomRounded, strictly between 0 and size - 1 gives the zero-radius AllRounded, and the remaining case is handled as before. The comments only change their wording from "d" and "e" to the new names. A test only needs to confirm that the same inputs still lead to the same branch. For example, the last index in kind 4 should still get the bottom-rounded background, and the default branch should still attach the listener with the given index. The main thing to verify is that the project compiles cleanly.